CrashUploader opens a file source for every crash file it reads and never closes it. On devices with many stored crash reports, each upload pass can leak a file descriptor per file. Each read should release its file handle once the contents are read, whether or not the read succeeds.

In CrashUploader there are three loops that read crash files: the cached Java crash files, the native crash files, and the local stores. Each one calls Okio.buffer(Okio.source(file)).readUtf8() inside a plain try and catches IOException to skip the file. The buffered source is never assigned to a variable, so nothing closes it. The underlying file stream stays open until garbage collection, if it ever happens. With many files in one pass, descriptors pile up.

I plan to use try-with-resources in all three places. The BufferedSource goes into the resource clause, and readUtf8 is called on it. This closes the source on both the success path and the exception path. The existing catch of IOException and its continue stay as they are, so a file that cannot be read is still skipped and left in place. An error thrown by close is also an IOException and will skip the file, which is acceptable. I need to import okio.BufferedSource. A test should check that after a read, successful or failed, the source is closed, and that unreadable files are still skipped.